In the overlay chat, typing on a hardware keyboard drops the text input: releasing any ordinary key, a letter for example, is treated like pressing Back. Typing should keep the input focused and usable, and only a real Back press should close it.

Both AppOverlayEditText and AppKeyboardEditText report false to their keyboard listener from onKeyPreIme when the key is Back or when the action is ACTION_UP. So every released letter counts as a dismissal, and one Back press fires twice. The listener probably hides or unfocuses the input when it gets false. onFocusChanged also always sends true, even when focus is lost. I'll require Back and ACTION_UP together, which gives one report per Back press. Filtering on the keycode alone would still fire on Back down. onFocusChanged should pass the real focused value. Both classes need the same fix.

In OverlayTest, after opening the chat input, I'll request focus and send ACTION_DOWN and ACTION_UP of KEYCODE_A through dispatchKeyEventPreIme. Then I'll assert the input still has focus before the existing send flow runs.